The codebase imports Logger and Bit64Support from scattered, inconsistent packages such as core.utils, core.binder, core.log and core.common. This file still points at the old locations. Every file, this one included, should use the consolidated homes so the project compiles against one canonical location for each class.

This file imports Bit64Support from core.utils and Logger from core.utils. Across the project, Logger is being settled in core.util, and other files already take Bit64Support from core.common. Files elsewhere are moving Logger there from core.binder, core.log and core.common as well. Once Logger and Bit64Support leave their old packages, these imports will no longer resolve. So I am repointing this file's two imports to core.common.Bit64Support and core.util.Logger.

IntentHelper stays in core.utils. Other files still reference it there, so I leave it alone, even though core.utils and core.util now sit side by side, which is confusing. Merging them fully would be a larger move than this cleanup needs. ContextHolder and Install64Status already come from core.runtime here, so they need no change. The only test needed is a compile: the build should succeed with no stale import from the old packages. Any remaining file that still uses the old paths probably needs a look too.